The install activity has several variables and parameters whose names say nothing or mislead. In copyFile the parameters are d and s. In the permission result handler a boolean called flag records whether every permission was granted. In the recursive APK scan, each APK's path is held in a string called success. A reader has to trace each use to learn what it holds, and the doc comment on copyFile has to refer to these letters. I want these renamed to describe what they hold, with the comments updated to match and behaviour left unchanged.

In copyFile, d is the base name the copied file gets before ".apk", and s is the source file whose absolute path builds the from File. In onRequestPermissionsResult, flag starts false. It turns true on each granted result and turns false and breaks on the first denial, so it ends true only when every result is granted and the array is not empty. The comment above the loop already says this. In the directory scan, success is just the absolute path of a file ending in ".apk", which is logged and passed to storeItemFromPath. None of these names say what they hold, and "success" suggests a result flag rather than a path.

I am renaming them to name and source, allGranted, and apkPath. Each new name states its meaning, so the comment above the permission loop and the copyFile doc comment can use the names directly. I am keeping this to local renames. I am not restructuring the loop into an early-return check, even though the logic invites it, because that would change code paths in a change meant to be cosmetic. The empty-array case must stay exactly as it is: no iterations, allGranted stays false, and the handler takes its not-granted branch. The copyFile parameters are private and positional, so callers in this class need no edits. Everything else stays as it is, including the "/" + name + ".apk" path building, the log string concatenation and the ".apk" suffix check.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. copyFile should still produce name + ".apk" in the target directory and return false on failure. The permission handler should run GetRestoreAsync only when all results are granted and the mode is "pref_restore", and should take the not-granted branch for a mixed or empty array. The scan should still pass each .apk path to storeItemFromPath.